The page interface lacks a common set of entry points for page lifecycle, messaging and navigation: showing errors, messages and alerts, driving progress, reloading, visibility changes, teardown, and result callbacks. Page classes being moved onto this interface call such methods, and each would otherwise have to supply them itself. Every page should get these operations with sensible default behaviour built on what the interface already offers, while still being able to override them.

The PageView interface already carries many default methods, ending with an empty updateTradeFlag. It also exposes lower-level operations such as showDialog, onProgress, openPage, refresh, setPageActive, stopTimer, close, onDataResult and onBoundsChanged. Pages being reworked alongside this one (RepayView, for example, now overrides onDataResult and onRequestMessage) are being renamed onto this interface's vocabulary. That works best if the convenience calls they rely on exist as defaults here rather than as copies in every implementor. So I will add thin default methods that forward to those primitives. Text goes through a single postText, which calls showDialog with getColumnIndex(), an empty title and level 3, and showError, showMessage and showAlert all forward to it. The visibility-style hooks (onResume, onStateChanged, onVisibilityChanged, setHidden, pauseContent) map to setPageActive, and setHidden inverts its flag. destroy and onRecycle call close, and cancelTimer calls stopTimer.

I am using default methods rather than an abstract base class because implementors already extend different layouts, such as FormPageLayout and StockQuoteForm. The forwarding choices are lossy in places, and I will keep them that way on purpose. The title in openMenuPage and loadPage is ignored, and the code argument to postText is dropped. reload(LinkRequest) ignores its request and calls refresh(false). setTitleVisible and setToolbarVisible do nothing. Pages that need more can override. A test should check that setHidden(true) deactivates the page, and that showError ends in showDialog at level 3 using the column index.